The VIP tests, like the other shell-based tests, build ShellActivity directly after storing the terms and onboarding flags by hand. They skip the launcher's routing, so a broken real start would still pass. The VIP screen should be reached through the app's actual later-launch path.

Right now openVip writes "terms_accepted" and "first_run" into MMKV itself, adds the payment and gateway base URLs and the login keys when loggedIn is set, then calls Robolectric.buildActivity(ShellActivity::class.java).setup(). That makes a shell no real launch would make, because SplashActivity never runs and never sends the intent the shell is normally built from. I'll route it through the shared test helper so the splash runs, its started intent is checked to target ShellActivity, and the shell is built from that intent. VIP needs the ActivityController rather than the bare activity, so startShellController fits here instead of startShell.

The flag writes move into that helper, so they come out of openVip. The URL and login keys stay and are still written before the splash runs, so the shell sees them when it starts. The rest of openVip does not change: the profile tab click, the looper idle, and menuVip. The other shell tests switch to the same helper.